Local arrays in the player-status parsing, VENDOR_KEYS and SOURCE_KEYS, are named in constant-style upper case. They read like static constants, which misleads readers. Local variables should follow normal camelCase naming, with no change in how vendor and source are read from the reply.

Inside the fetcher, vendor and source are read by walking candidate key arrays. For vendor it tries "vendor", "Vendor" and "app"; for source it tries "source", "Source", "sourcename" and "SourceName". It calls LinkPlayReplies.getString for each key and stops at the first non-null value. The arrays are plain locals created on every call, yet they are named VENDOR_KEYS and SOURCE_KEYS as if they were static finals. That invites someone to assume they are shared state, or to look for them at class level.

I could hoist them into real static constants. That is a bigger structural change for no real gain here, so I'll rename them to vendorKeys and sourceKeys and update the indexed uses. The loop bounds of 3 and 4, the key order and the break-on-first-match stay identical. Nothing outside this method refers to these locals, so no other code needs updating. Behaviour is unchanged. An existing parsing test should still show that the first matching key wins, for example "Vendor" used when "vendor" is absent, and that "app" is used when neither is present.